Our background workers reach the application object in mixed ways. Some cast the context on the spot, others use a shared accessor. The meeting list and split call workers should both go through that one accessor. Their reload and refresh timing and their stored results must not change.

In the meeting list worker, the reload time is computed by casting context.applicationContext to MikaApplication inline. Yet the same method already stores the list through mikaApplication.setMeetingList. The split call worker builds its own local mikaApp the same way and uses it for the split call ids, the meeting id, latestSplitResults and the favorites refresh interval. Nothing is wrong at runtime; it is duplication. A mikaApplication accessor is probably already available to both workers, since the meeting list worker uses it, but I still need to check where it comes from for the split call worker. I will point every use at it and drop the now-unused MikaApplication imports. I will not add another helper.

The meaning must stay exact. In the meeting list worker, updateInterval is the configured seconds times 1000, or 0 without a config, so nextReloadTime equals now in that case. Dropping the extra parentheses around the safe call does not alter the elvis fallback. In the split call worker, a null meetingId still returns Failure, and refreshInt still falls back to 30 seconds. Tests should pin down nextReloadTime both with and without a config, and the Failure result and the 30-second default in the split call worker.